In the article list, rows are reused as the user scrolls. When an article has no title, keyword, creation time or icon, its row keeps showing the text or image from whatever article last used that row. The wrong text or picture is then attached to the wrong article. Empty fields should show as blank, and a missing icon should show the default placeholder image.

Today getView in ArticleAdapter only writes to a holder view when the bean's field is non-empty. The comment above that block says this outright: empty fields leave their view untouched. With convertView recycling, the holder's TextViews and mHeaderImg still carry state from the previous item bound to that row. So an article with an empty keyword or createtime shows another article's data. The fix is to add an else branch to each check. For mTitleTxt, mSubTitleTxt and mDateTxt I set the text to "". I keep the existing non-empty paths as they are, including the trim on the keyword and DateTimeUtil.getTime with format 5. I also rewrite the comment so it describes the new behaviour.

The image needs more care than the text views. Setting the placeholder is not enough, because a load ImgManager started for the row's previous item may still be running and would overwrite the placeholder when it finishes. So in the empty-icon branch I cancel any pending request on mHeaderImg through ImgManager.getInstance().getLoader(mContext).cancelRequest. Only then do I set R.mipmap.imageloader_default_img. I still need to check that getLoader returns the loader that display actually used. A test should bind a row with every field filled, then rebind the same convertView with empty fields. It should assert that all three texts are blank and that the placeholder image stays even after the earlier load would have finished.